The voice room tag list colours its selected and unselected tags through `ae.d`, an unclear helper from `org.jetbrains.anko`. Its meaning is not obvious to a reader. The text colour should be set through a readable, standard Android call. The visible highlight must stay exactly the same.

TagAdapter checks whether the item's layout position is in getSelectedPositions(). A selected tag gets bg_voice_room_tag_select and the colour c_voice_room_tag_select. Any other tag gets bg_voice_room_tag and c_voice_room_tag_normal. The backgrounds already use the clear setBackgroundResource. The text colour goes through `ae.d(text, colorRes)`, and I can't tell from its name what it does. It probably resolves the colour resource and applies it as the text colour. I'll call setTextColor with ContextCompat.getColor on the view's own context. That resolves the colour resource correctly on every API level, without the deprecated getResources().getColor. Then I can drop the anko import.

The import has to change along with the calls, and other places in the project that call `ae` should be checked too. Backgrounds and the selection condition stay as they are. A test should bind a selected item and an unselected item and check each one's text colour and background.